In the browser's flat settings dialog (menu item "平面设置"), a user can type a new flat name into the table and click "确定" without pressing Enter first. In that case the name should still be kept, but nothing today guards this path: the existing figure-display tests only cover hiding and showing figures. Users expect clicking OK to keep whatever is in the cell. We want this behaviour pinned down so that OK with a cell still being edited saves the typed name to the flat.

The existing test class covers the flat switches in the menu and the P/Q/I/V choice in the tool bar. None of its tests goes through the flat settings dialog. A JTable keeps a typed value in its cell editor until editing stops. So if the dialog's OK handler reads the table model, or the flats, without first stopping or committing the active editor, the last typed name is dropped. That is a very common Swing slip. I still need to check the dialog's OK handler and see whether it calls stopCellEditing, or whether the table is set to terminate editing on focus loss. If it does neither, the handler needs that fix.

The test should copy what a user does as closely as a headless driver allows. It opens the dialog from the BrowserMenuBar item with invokeLater, because the dialog is modal and would block. Inside BrowserJobDriver.answer it finds the first JTable and starts editing row 0, column 2, which is probably the name column; I should confirm that against the table model. It sets the editor's JTextField text and clicks the "确定" button while the cell is still being edited.

The check reads back through the live objects: the draw panel's manager, then the lay manager, then the current figure lay, then the first Flat. It asserts that getName() equals the typed text. This tests what the user cares about, the stored flat name, rather than the table model. A commit that reaches the model but never the Flat would still fail. For this I need an assertEquals import and the AbstractButton, JTable and JTextField imports, plus a Swing helper from testsupport that finds a button by its text.